In the rejected-applications list, a row whose view was reused from an application that had detail data keeps showing the detail link, even when the application now bound to it has no data. The link should be hidden whenever the bound application has nothing to open.

When merchantType is REJECT_AUDIT, the bind code in MerchantView only ever sets tv_merchant_detail to VISIBLE, and only when data.getPARAMS() is non-null. It never hides it. For a freshly inflated view, the layout's default takes over. But rows in a RecyclerView get recycled. A holder first bound to a rejected application with PARAMS keeps the link visible after it is rebound to one without PARAMS, so the user sees a link that points at nothing.

The fix is to set the visibility in both branches: VISIBLE when PARAMS exists, GONE otherwise. The TO_SUB case always sets VISIBLE, so it is already correct. Other types still never touch the link. I leave them alone, but I update the comment so it says REJECT_AUDIT now sets the state both ways. A test should bind one holder first to a rejected row with PARAMS and then to one without. It should check the link is VISIBLE after the first bind and GONE after the second.